The vote repository class (SingleRepository) and its sibling repositories (MultiRepository, PatrolRepository, SignRepository, and probably others) are indented with four spaces. Our formatting settings call for tabs. Files in this package mix the two styles, so every later edit risks whitespace churn and noisy, hard-to-review history. Please re-indent these repository files with tabs so they match the convention.

Nothing else should change. The fields, reset/finish logic, callback interfaces, network calls, string literals and comments must stay exactly as they are, character for character apart from leading indentation.

SingleRepository currently uses four spaces per indentation level throughout. Its fields (voteId, voteType, answer, submitAnswer, startTime, resultAnswer) sit at four spaces. Method bodies such as reset, setResultAnswer, getCurrentAnswer and finish sit at eight. The chained Rx calls in submitChoice and requestResult use a sixteen-space continuation indent, and the anonymous NetworkSubscriber overrides go deeper still. None of this is wrong as code. It just doesn't match the tab-based indentation the project wants, and editors set up for tabs will keep producing mixed lines whenever someone touches these files.

The cause is purely stylistic, so my goal is a transformation that is provably behavior-neutral. I'm converting each four-space step to one tab. Eight spaces become two tabs, and the sixteen-space continuation lines before .doVote, .getVoteResults, .subscribeOn, .observeOn and .subscribe become four tabs. That keeps the visual structure exactly proportional, so the builder chains still read as continuations of the NetService.getInstance() expression.

I'm re-indenting whole files rather than fixing only the lines I happen to edit. A partial conversion would leave each file mixed, which is worse than either consistent style. The alternative of reconfiguring the formatter to accept spaces would go against the convention we're aligning to. Doing it as a pure whitespace pass, separate from any functional change, means reviewers can check it by comparing with whitespace ignored. It also means anyone blaming these lines later can skip over it.

A few spots need care. The Javadoc blocks on finish and requestResult have a single space before each continuation asterisk. That space is alignment, not indentation, so it stays as a literal space after the tab. The remark about the result answer being dropped and the one about failures being dropped must survive word for word. The empty onFail override in requestResult is intentional per its comment and must stay empty. The blank separator lines should stay truly blank, with no stray tabs. In the sibling files, the same rules apply to the OnAnswerCallback Javadoc in MultiRepository and to the static initializer of statusNames in PatrolRepository. That map's Chinese status texts must be untouched, including the existing wording of the -3 entry. The @NonNull annotations and the casts to DoVoteResultBean and VoteResultBean stay as they are.

Beyond SingleRepository, the same conversion goes to MultiRepository, PatrolRepository and SignRepository, and probably to the other repositories in the package, so the whole group ends up consistent. I still need to check whether an editorconfig or formatter profile exists that would re-introduce spaces. If one exists it should say tabs, or the next auto-format will undo this work.

There is no new behavior to test. What matters is that the build still compiles and any existing tests around voting, multitest, patrol and sign-in still pass unchanged. The real check is that a whitespace-insensitive comparison of each file against its previous state comes out empty. Beyond that, no line should still begin with four spaces of indentation, and no trailing whitespace should have been introduced.